The font callback classes in app.font are built on opaque types such as y_2 and l0_2, with methods called Y, Z, I and J. Nobody can tell which framework contract they implement, and they cannot be driven from tests against the real AndroidX and Material APIs. The callbacks should sit on ResourcesCompat's font callback and Material's TextAppearanceFontCallback, using those APIs' own method names. Behaviour must not change.

Right now TextAppearanceFontCallback extends y_2, calls super(0), and wraps an l0_2. On failure, Y sets appearance.fontResolved to true and forwards the reason through I. On success, Z recreates the typeface with appearance.textStyle, stores it, marks the font resolved, and forwards the stored typeface through J with synchronous set to false. These match the onFontRetrievalFailed and onFontRetrieved pair on ResourcesCompat.FontCallback, and the two-argument onFontRetrieved plus onFontRetrievalFailed on Material's TextAppearanceFontCallback. So I'll extend ResourcesCompat.FontCallback and hold a Material TextAppearanceFontCallback. The no-argument super call replaces super(0). Because our class has the same simple name as the Material class, the field and constructor parameter need the fully qualified name rather than an import.

The bodies stay the same. Failure still marks the font resolved, so it never retries. Success still re-applies textStyle before storing and always reports false. PaintFontCallback, PendingFontCallback and TextAppearance all refer to these types, so they have to move to the same APIs together. A Robolectric test with a recording Material callback should pin down three things: a retrieved font is forwarded as non-synchronous with the style applied, a failure passes its reason through unchanged, and fontResolved ends up true in both cases.